In the switch device list adapter, the view holder's field for the on/off slide control is named `deviceState`, but it holds the interactive switch widget, not a state value. Next to `model.isOpen()` it reads like a boolean. It should get a name that says it is the switch, so the adapter is easier to follow and to maintain.

The `ViewHolder` inside `SwitchDeviceListAdapter` keeps three things: the `TextView` for the name, a `SlideSwitch` called `deviceState`, and the `deviceId` string. The adapter reads that field in three places. It finds it by `R.id.sensor_list_item_switch`, it registers an `OnSwitchChangedListener` on it, and it calls `setStatus(model.isOpen())` on it when binding. Only the name is wrong. The field holds the widget, while the real state lives in the model, so `deviceState.setStatus(...)` reads as if state were being set on state. I'm renaming it to `deviceSwitch` to match the widget type and the layout id.

This is a pure rename. The layout inflation, the listener logic and the binding stay the same, and I don't touch the layout resource id. `ViewHolder` is a public inner class, so I still need to check that no other class reaches `holder.deviceState`. I'm making similar naming fixes elsewhere too, such as `cloudLay` becoming `gatewayLstLay` in `MainActivity`. There's no behaviour to test. A clean compile, plus a quick look that toggling a switch still hits the listener and that rows show `isOpen()`, is enough.